Checking which messages a piece of code writes to the java.util.logging root logger currently means copying an anonymous Handler, plus add/remove boilerplate, into each test, as DailyEtlTest does. Now that new service tests need the same check, capturing logged messages should be a one-line call shared by all tests.

In DailyEtlTest, aWrongTypeIsLoggedAndProcessesNothing builds its own Handler that collects record.getMessage() into a list. It attaches that handler to Logger.getLogger(""), runs DailyEtl.main, and removes the handler in a finally block. The new CountServiceTest imports StandIn statically and probably wants the same capture, so copying the block a second time makes no sense. StandIn already holds static test helpers such as column and the hour truncation, so I add logged(Runnable) there. It returns the list of messages, and tests can pass a lambda to it.

The handler has to come off the root logger even if the task throws, or it would leak into later tests. Keeping the try/finally inside the helper guarantees that. It captures the raw message, not the formatted one, which keeps the existing contains("wrong type") assertion meaningful. DailyEtlTest then drops its imports of Handler, LogRecord, Logger and ArrayList and calls logged. Its assertions still verify that the message appears and that ASSESS_NAT_STA_DAY stays empty.